When a text-classification action's PendingIntent has been cancelled, devices below Android 14 let the CanceledException escape and break the action. On API 34 and up, the same situation is only logged. The same tap should behave the same on every Android version: log the failure and carry on.

Right now the dispatch builds a PendingIntent from classification.getIntent() with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On UPSIDE_DOWN_CAKE and newer it sends the intent with an ActivityOptions bundle inside a try that logs CanceledException under the "TextClassification" tag. The older branch calls activity.send() bare, so a cancelled intent throws. The existing comment says the exception then leaves through the outer catch. The result is that an older device falls into generic error handling, while a newer device logs the failure and still returns Unit.INSTANCE.

I keep the version split, because only API 34+ needs the options bundle. I wrap the legacy send in the same try/catch with the same log message, so both paths end in the same place. I also reword the comment so it no longer claims the exception escapes below 34. A test should cancel the PendingIntent on an SDK below 34 and check two things: the call returns Unit.INSTANCE, and the error is logged, not thrown.